The adapter behind the home screen's storage list does not line up with the public support-library RecyclerView API. It extends a base class and overrides methods whose names (eo, fp, a, b) are unclear, builds its progress animation with an unclearly named interpolator, and checks animations through a preferences accessor that other browser code no longer uses. As a result the storage rows (label, space text, icon and used-percent bar) cannot be built or bound reliably. The adapter should work against the standard RecyclerView API and follow the user's animation setting like the rest of the browser.

Today StorageAdapter extends eo and overrides a(fp, int) to bind, a() to return the count, and b(ViewGroup, int) to create holders. It delegates to bindStorage and createStorageHolder, and returns items.size() for the count. In the bind path it sets the bar to currentItem.getFlags() first, then, if HomeScreen.preferences.isAnimationEnabled(), runs a ProgressAnimation from 0 to that value over 800 ms with an android.support.v4.view.b.b interpolator. None of these names match the public RecyclerView contract. The sibling adapters and the fragment are being moved to RecyclerView.Adapter, scrollToPosition and getShowAnimations at the same time, so this class has to follow or it stops compiling against them.

I will make the class extend RecyclerView.Adapter and rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder, keeping RecyclerView.ViewHolder as the holder type. The bodies stay as they are, since the delegation and the StorageViewHolder cast are already right. The import of the two short types collapses into a single RecyclerView import. For the animation check I will use HomeScreen.preferences.getShowAnimations(), matching FileListFragment and EnterDirectoryRunnable. For easing I will use the public FastOutSlowInInterpolator instead of the unclear class.

The ordering matters. The final progress is set before the optional animation, so with animations off the bar still shows the right percentage, and I keep that. A test should check that getItemCount equals items.size(), that binding sets the bar to the item's flags, and that no animation starts when getShowAnimations() is false.